GuideHelper's WebView error handlers decide which callback applies by comparing the SDK level against the bare number 23. That makes the version split hard to read and easy to get wrong. The check should name the API level it means. Behaviour must stay the same.

GuideHelper's WebViewClient overrides both onReceivedError variants. The one that takes a WebResourceRequest is annotated @TargetApi(Build.VERSION_CODES.M) and only acts when SDK_INT >= 23. The deprecated int-errorCode variant only acts below 23. Each clears the view with webView.loadUrl(""), so exactly one handler responds on any device. The problem is readability. The annotation already says M, but the guards say 23, and a reader has to know those are the same value. The dialog classes have the same kind of magic number, 1024 for FLAG_FULLSCREEN, and are being moved to the named constant too.

I'll compare against Build.VERSION_CODES.M in both guards. This matches the annotation and makes the split obviously complementary. It is a compile-time constant, so runtime behaviour is the same. The boundary has to stay exact: >= in one handler and < in the other, so API 23 is handled once and not zero or two times. No imports change, because Build is already in use. If a test covers this, it should check that at API 22 only the deprecated callback clears the view, and at API 23 only the new one does.